The global search screen is being rebuilt around the user's own actions: back, cart, barcode scanning, stores, opening a product, searching by keyword and following deeplinks. Its nav graph entry still hands it the old callbacks for home, favorites, basket, category, product-list search and re-search, plus a JSON params model. The screen no longer takes those. The entry needs to supply the new set, so every action on the search screen navigates correctly again and the app builds.

Right now `addSearchGlobal` reads the search text from `ScreenNavRouter.Search.arguments[0]`. It also uses Gson to parse a `NavParamsModel` out of `arguments[1]`. It then passes `SearchRoute` a spread of inline lambdas. Several of these call `allBackStackClearAndNavigate` with `ScreenNavRouter.Search.argumentsRoute(...)` to get to the home and category roots, or to search again. Others forward to `addProductDetailGlobal`, `addRootFavorite`, `addRootBasket` and `addProductListSearch`. The reworked `SearchRoute` now declares `onBackClick`, `onCartClick`, `onBarcodeClick`, `onStoresClick`, `onProductClick`, `onKeySearchClick` and `onHandleDeeplink`, so none of the old callback names fit.

I don't want to rewrite all that back-stack logic as inline lambdas in the builder again. Instead I'll give each callback its own small action object that holds `navController`. The keyword-search and deeplink actions also receive the `argument` string, since those are the ones that need the current query. The `navParamsModel` parsing goes away here. I should check whether the Gson and `NavParamsModel` imports are still used elsewhere in this file, and whether anything still writes `arguments[1]`. Other callers of the renamed screens, such as the cart and favorite routes, are being updated in step. A test should check three things: each callback reaches the intended destination, back pops rather than clearing the stack, and the search argument reaches the key and deeplink actions unchanged, including when it is empty.